The loan job-information form has no list of accounts the loan can be paid into, so the user cannot pick a receiving account. The purpose and occupation lists also need names that match the form's loan-type and occupation spinners. Without a chosen account, the loan request cannot be submitted.

Today the view model holds the loan purposes in loanPurposeItems and the occupations in jobItems as plain Kotlin properties. It has nothing that holds receiving accounts. The form splits the receiver's selected id on "|" and reads index 1, so every account item must carry its id as "accountNo|accountType". Otherwise submission throws. The accounts probably arrive from a request rather than being fixed. A MutableLiveData of spinner items therefore fits better than another static list: the spinner can observe it, and the value survives view re-creation. The beta orders view model keeps its accounts the same way.

I rename the two lists to loanTypes and occupations and mark all three with @JvmField, which exposes them as fields. That is probably what the bindings or Java callers expect. Item texts and codes stay as they are. Occupation codes still do not follow display order, so lookups must stay by code. Every layout or binding that reads the old names needs a look. A test should check that the codes are unchanged and that each receiver id contains "|".